The concrete binding class for the main header layout is named ViewMainHeaderBinding2. That breaks the naming convention the other binding implementations follow, such as SingleTextBindingImpl and WebViewContentBindingImpl, and the suffix says nothing about what the class is. Rename it to the conventional Impl form, and keep header inflation working exactly as it does now.

For the tag "layout/view_main_header_0" in case 32, DataBinderMapperImpl builds a ViewMainHeaderBinding2 and throws IllegalArgumentException for any other tag. That concrete class extends ViewMainHeaderBinding and implements ItemClickListener.ItemClickCallback. I am renaming it to ViewMainHeaderBindingImpl so it matches the Impl suffix that SingleTextBindingImpl, SubHeaderWebViewBindingImpl and WebViewContentBindingImpl already use. The rename is purely nominal. The public and private constructors keep their signatures, and mapBindings is still called with 14 views. The file moves along with the class name.

In the mapper, only the import and the constructor call in case 32 change. The tag check and the exception message stay as they are. WebViewBinding2 still carries a "2" suffix, and it probably deserves the same treatment later, but I am leaving it alone here. I still need to search for any other reference to the old name, for example in tests. A test should inflate view_main_header and check that the binding returned is a ViewMainHeaderBindingImpl and that click callbacks still dispatch.